The TpLink finish-order activity still reaches the fee tab through a `fragment.TpLinkFinishCostFragment` import. It also sets the finish flag by calling `setFinishFlag(true)` on that fragment's view model. The fee tab is actually the fare fragment that sits beside the TpLink info fragment, so the activity should use that fragment and set the finish flag where it really lives. The goal is that finishing an order with a cost UI submits fees and marks the order finished correctly.

Today, when `hasCostUi` is true, the activity takes fragment index 1 from `mAdapter`, casts it to `TpLinkFinishCostFragment`, calls `submitFeeData()` and then `costFragment.viewModel.setFinishFlag(true)`. The same steps run again in a later path, which is noted as doing the same fee submission as `cacheData` with `onlyTpLink` false. The fee tab at that index is the `VikingFareFragment` in `app.finishorder8`, alongside `TpLinkFinishOrderFragment`. I import it under the old alias `TpLinkFinishCostFragment`, so the casts and the `submitFeeData()` calls stay as they are, and I add a comment explaining the alias.

The finish flag moves to the activity's own `viewModel`, set directly as `finishFlag = true`, instead of going through the fragment's view model. I need to check that `TpLinkViewModel` exposes a writable `finishFlag`, and that the code which reads the flag looks at the activity view model. Both call sites need the same edit. A test should confirm that with a cost UI, fee submission happens and the flag ends up true on the activity's view model. It should also confirm that the cast at index 1 does not fail.